The main screen no longer builds. It still refers to a fourth-tab fragment class that is being replaced, and it checks an ad-config flag whose name has changed elsewhere. The fourth tab should show the current reader tab fragment, and the ad switch should use the same flag as the rest of the ad code, so the app compiles and ads are gated consistently.

Right now MainActivity fills the ViewPager with five fragments and imports `Tab3Frament` for the fourth slot. In `initAds` it returns early when `AdConfig.adsDisabled` is set. The rest of the ad code, meaning `AdFragment.showAd`, `showFeedAd` and `AdBaseActivity.loadBanner`, now checks `AdConfig.adDisabled` for the "ads off" state. The old name no longer matches, so this file has to use `adDisabled` too. That keeps one switch controlling banners, feed ads and full-screen ads. I'm only renaming here. The early return and the comment about the banner loading for every type stay as they are.

For the fourth tab I'm replacing `Tab3Frament` with `TabFrament` from `noval.reader.lfive.fragment`. I still need to check that this class exists and is a Fragment the pager adapter accepts. Order matters, so it must stay at index 3, or the tab-button-to-page mapping breaks. A test should check that the pager holds five pages with the new fragment fourth. It should also check that `initAds` loads nothing when `adDisabled` is true.